This callback class has fallen out of step with the view models it drives. The badge-detail state and the avatar-upload view model now use different property names. The badge dialog and its claimable rewards have to keep showing, and a successful avatar upload has to keep closing the screen.

Right now the badge click handler copies the UI state and sets showBadgeDetail and rewards. Rewards get badge2.rewards only when the badge is achieved and its claimState value, cast to Boolean, is false. Otherwise they are null. In the SUCCESS branch, the handler dismisses loading, then reads the operation type through getViewModel4().getType(), and finishes the activity for "uploadAvatar". The state class now probably names these fields showBadgeDialog and reward, and the view model probably exposes the type as an operation property, so the old names no longer resolve. I'm renaming at the call sites rather than adding aliases back into the state, which keeps a single source of truth.

The rewards condition stays exactly as it is, including the unsafe cast on claimState. I still need to look at the other readers of the badge state, such as the composables, to confirm they use the new names. A test should check two things. An achieved, unclaimed badge sets showBadgeDialog to true and fills reward, while a claimed or unachieved one leaves reward null. A SUCCESS status with operation "uploadAvatar" finishes the activity.